The name-settings class that validates a locale's localization settings and caches its visible name fields is hard to read. Its static type constant has a vague generic name that says nothing about which type it holds. The locale variable in the locale accessor and in the initialization routine carries a leading underscore, which looks like a field or generated name and clutters the many null-guarded expressions. I want these names to say plainly what they hold, following normal Java naming, so the validation logic is easier to follow and maintain. Behaviour must not change.

Right now `getLocale()` fetches the current locale from `LocaleUtil.getCurrentLocale()`, passes it to `init`, and returns it. `init` returns early if the locale already has its name owner field ids cached. Otherwise it checks the PCF mode against `validPCFModes` and the text format mode against `validTextFormatModes`, and logs to `PLLoggerCategory.GLOBALIZATION_CONFIG` when either is invalid. It then maps each entry of the locale's visible fields to a `NameOwnerFieldId` from `ALL_PCF_FIELDS`, logs any name it cannot map, and stores the resulting set on the locale. The logic is fine. The names are the problem.

The static constant is called `field`. It holds the `IType` looked up by full name for `gw.api.name.NameOwnerFieldId`, so the name gives no hint of that. It could easily be read as a field id or a reflective field. The local and parameter `_locale` has a leading underscore. That usually marks a member or something generated, and here it is an ordinary variable. It appears many times in the ternary null guards, and the underscores make those long log lines harder to scan. I'll rename the constant to `nameOwnerFieldIdType` and the variable to `locale`, in both `getLocale()` and `init`.

I could leave the names alone and add comments, but the names are read at every use, so fixing them is the better option. I'm also deliberately not rewriting the repeated `locale == null ? null : ...` guards. I could hoist them into a single check, but that is a logic change with its own risks, and this pass should be a mechanical rename that anyone can review at a glance. The messages, conditions and early return all stay the same.

There are a few things to verify first. `field` is package-private and static, so other classes in the same package could refer to it. I need to search the project for uses of `NameLocaleSettings.field`, or plain `field` inside this package, and update them. If anything does use it, the rename touches more than this file. I also need to make sure the class has no member named `locale`. If it does, the new local would shadow it, and that would be confusing even though the code would compile. Finally, part of `init`'s anonymous `Function1` body is passed over here. If it refers to the outer locale variable, it has to be renamed there too. Under older Java rules a parameter captured that way must be declared final, and a rename doesn't change that.

Nothing outside this class should need to change beyond whatever the search turns up. `getLocale()` keeps its public signature. `init` keeps its package-private signature, and renaming a parameter doesn't affect callers.

For tests, the point is to confirm behaviour is unchanged. Useful checks are: `getLocale()` returns the current locale and leaves field ids cached on it; a second call does not recompute them; an invalid PCF mode, text format mode or visible field name produces the same error message text, with the locale code substituted as before; and valid visible field names end up in the cached set. If such tests already exist, they should pass untouched. A successful compile across the project is the main check that no reference to the old constant name is left.